On the order confirmation screen, picking an address fetches that address's freight, and a failed fetch disables the submit button. A buyer who picks a second address whose freight fails, then goes back to the first address, gets stuck. Going back sends no freight request, so submit stays disabled and the order cannot be placed without leaving the screen. Re-choosing an address after any failed freight load should ask for that address's freight again, so that a successful answer re-enables submit. A test should cover this sequence of choices.

In SubmitOrderCouponActivity, before the freight for a chosen address is requested, there is a guard. It returns early when tempAid is non-null and equals the chosen addressAid. The comment says tempAid holds the address whose freight last loaded successfully, and that a failure leaves tempAid unchanged. That matters when the failure belongs to a different address. Say Li Wei's address loads fine, so tempAid holds its aid, and then Wang Fang's address fails. tempAid still holds Li Wei's aid. When the buyer picks Li Wei again, the guard matches and nothing is sent. The failure has already disabled submit, so the screen stays stuck with a freight that no longer applies.

The guard should only skip the request while the last freight answer is still good. I plan to make it check a freightOk flag as well as the aid match. The flag is probably set on a successful answer and cleared on a failure. Another option the code suggests is to clear tempAid to null when a load fails. I would rather keep tempAid meaning exactly "last address that loaded", because other parts of the activity may read it, and that still needs a look. A separate flag also makes the guard say what it means: the same address, with a freight that still holds. When the same address failed, it is also asked again, as it was before.

For the test, SubmitOrderTest already has one long test that opens the cart tab as buyer u-1, ticks Red Cup and Blue Vase, and presses 结算 to reach the confirmation screen. I will split that into helpers. openCart opens the tab and returns the RecyclerView once Blue Vase shows. cartRow waits out the quiet period, because the cart answers more than once and its rows are rebuilt, then walks up from the line's text to the row that holds cart_pro_item_memo. confirmCart ticks both lines, checks that the started intent targets SubmitOrderCouponActivity, and builds that activity. The existing test calls confirmCart and fetches settle_accounts_new from the main screen afterwards, so its checks stay the same.

The new test starts once submit is enabled for the default address, Li Wei. It taps the address row and replies to the address-list intent with request code 1001 and Wang Fang's address, aid 12. To make that freight go unanswered, it temporarily appends "unanswered/" to MyString.APP_SERVER_PATH. It restores the original value in a finally block, so a failed assertion cannot leak the bad path into later tests. It then waits for submit to turn disabled.

Next it picks Li Wei, aid 11, again. The address row ignores a tap that comes within a second of the last one, so the test sleeps a little over a second before tapping. It records the request count just before the result arrives. It then asserts two things: that submit becomes enabled, and that the latest changeFeight.htm request after that point carries stateid 11. The second check pins down that a real request was made for the right address, not just that the button flipped. TestBackend.settle() at the end lets pending work finish.

A small helper builds the address objects, setting aid, receive name and mobile. The new imports are the address model and MyString.